OnlineProcessingSettings builds its coroutine scope on an app-local IO dispatcher holder, while the rest of the codebase is moving to the standard kotlinx.coroutines Dispatchers. Switch it over so every component draws its dispatchers from one shared, well-known source.

Right now the constructor checks its cache and configChangeFlow parameters for null and stores them. It then builds its scope with CoroutineUtilsKt.newScope, passing CoroutineDispatchers.IO from app.coroutines. The problem is not in how this class behaves. It is that the dispatcher comes from a project-specific holder, and the sibling classes are already being moved to kotlinx.coroutines.Dispatchers. If this one is left behind, the old holder keeps a consumer and two sources of "the IO dispatcher" live on side by side.

This is Java code, so I use Dispatchers.getIO(), the Java-visible accessor, rather than field access. The scope creation through newScope stays the same, and only the dispatcher argument changes. Whether the app.coroutines holder can be deleted afterwards depends on its other users, which still need a look.

A test should construct the settings and check that the scope's context carries Dispatchers.IO. That pins the swap down.